The Particle class carries some leftover clutter that makes it harder to read. The display name and description getters still use explicit casts on values read from the particle file. The item-building method names its local `shapeItem`, although it builds a particle's item. The slot getter stores its result in a throwaway local before returning it. I want these tidied so the class reads cleanly and matches how Shape reads its display name. Nothing should change in behaviour.

Right now getDisplayName casts the result of ParticleFile.get to String, and getDescription casts it to List<String>. That second cast is unchecked and probably draws a compiler warning. I'm relying on the file accessors inferring their return type from the assignment target, which is probably how they work. If so, assigning straight into a String or a List<String> local compiles without either cast. Shape.getDisplayName has the same redundant (String) cast around ShapeFile.get, so I'm dropping it there too to keep the two classes consistent.

I'm not removing the (Object) cast inside getSlot or inside the item-data parsing. String.valueOf has overloads, including one for char[], and an inferred return type would probably make that call ambiguous or pick the wrong overload. The explicit Object target pins it to valueOf(Object). The (int) cast feeding Material.getMaterial stays as well. In getSlot I'm only returning the parsed value directly instead of going through reSlot. The bySlot lookup and the minus-one adjustment stay exactly as they are.

In the item builder, the rename from shapeItem to particleItem is purely local. The branch logic stays the same: the name alone when the description is null or empty, or when Particle-Lores-Enabled is off, and the name with lore otherwise. The byte data wrapping is unchanged too. Since this is meant to change no behaviour, the useful checks are that it compiles cleanly and that the existing display name, description, slot and item outputs come out identical.